The push room's page getters have misleading names. The activity's hooks are called "surface", "overlay" and "footer", and the provider's factory methods (live, audience, host, settings) return unrelated fragment classes: the "live" factory builds a class called PreviewRoom, and the "host" factory builds one called PlaybackRoom. A comment even warns about this mismatch.

I want every getter and fragment class named for the page it actually serves: the landscape page, the portrait page, the preview page and the finished page. Each slot must keep receiving the same fragment it receives now, so that implementers can tell what they are supplying without tracing through the factory.

Today `initRooms` in `BasePushRoom` works through four slots. It adds the initial room if there is one. It then adds the overlay room. Next it adds the surface room, or, when the surface room is null, removes whatever `RoomManager` holds for type 2. It adds the footer room last, and finally switches to screen type 3 if an initial room exists. In `PushRoomActivity` these slots map through `PushRoomProvider` to `getLiveFragment` (builds `PreviewRoom`), `getAudienceFragment` (`LiveRoom`), `getHostFragment` (`PlaybackRoom`) and `getSettingsFragment` (`FinishedRoom`). Nothing here is functionally broken. The names are simply wrong at every layer, which is why a comment has to explain the mismatch.

I'll rename consistently across four places: the abstract methods in `BasePushRoom`, their overrides in `PushRoomActivity`, the `PushRoomProvider` interface, and `PushRoomFactory` together with its nested classes. The slots become landscape, portrait, preview and finished. The class extending `PushPreviewFragment` becomes `LandscapeRoom`, and the one extending `PushPreviewFragment2` takes the name `PreviewRoom`. Only renaming the activity hooks would leave the factory still lying, so a partial rename isn't enough. The base-class Javadoc, the non-null note in `initRooms`, and the activity's comment about mismatched names all need updating.

The main risk is that reusing the name `PreviewRoom` for a different class could route a fragment into the wrong slot. A test should pin down the mapping exactly: landscape gives the `PushPreviewFragment` subclass, portrait gives `LiveRoom`, initial gives the `PushPreviewFragment2` subclass, and finished gives `FinishedRoom`. It should also cover the existing behaviour, namely that a null landscape room removes the type 2 room and that a non-null initial room forces screen type 3. Because Android recreates fragments by class name, saved state that references the old nested class names probably deserves a look. Any other implementers of `BasePushRoom` or `PushRoomProvider` also need a check.